The skin catalog test builds each skin's controller by hand, copying how the overlay pager does it: it inflates the layout, finds the controller by reflection and wires it up itself. Because of that it never checks the real pager path, and it never fills a skin with weather, so a broken temperature binding would go unnoticed. I want the test to get each page the way the app does, through the weather pager with the activity's view model. It should then check that a skin shows a stored temperature, and it should stop hard-coding the breaking-news watermark text.

Right now everySkinRunsItsControllerOverItsLayout walks every skin id in the catalog and picks the "9:16" variant. For each one it inflates the layout by resource name into a FrameLayout. It then gets the controller class from variant.className through a reflective constructor that takes AppSettings, WeatherIconRepository, Session, Marker and LocationTracker. It calls setArguments and setView on the controller. Only for "breakingnewswatermark" does it call update with null data. After that it checks the layout text, the image drawable and a watermark that ends with "Something cloudy".

The trouble is that this loop copies what the pager does rather than using it. If the pager changes how it makes or feeds a controller, the test still passes. The weather path is also never run, so no assertion covers temperature binding. The watermark text only comes out because of the special update call, and that call doesn't match anything the app does.

I'd rather drive WeatherPresenter itself. It needs a real activity, a DataViewModel, an icon resolver, stores, a Marker, a LocationTracker and a boolean flag. I'll pass false for the flag, and I should still check what that flag controls. The presenter probably gets its DataViewModel from the activity's ViewModelProvider. So I'll build a FragmentActivity with Robolectric and register my own DataViewModel through a small factory that returns it. That way the presenter finds the same instance the test set up.

That model is built from a WeatherRepository, a LocationPresenter, no-op Marker and RemoteConfig, and a LocationTracker. To give the pages something to show, I'll save a WeatherData under the "default" key in the repository's cacheStore, with a current temperature of 21. Whether "default" is the key the model reads still needs a look. Next I fill presenter.items with a ViewContext for each skin and variant, and presenter.resIds with an AndroidResource for each layout id, in the same order. Then I call instantiateItem on a FrameLayout pager for each index and keep the returned View under its id.

This gets rid of the reflection and the hand-built controller wiring, and the LayoutInflater, LayoutController, AppSettings, Session and WeatherIconRepository imports along with them. It adds the lifecycle, Robolectric, binding, weather model and remote config imports. The breaking-news watermark text now comes from whatever the presenter binds, which may not be "Something cloudy" anymore, so I'll only check that it isn't empty. One edge case is order: items and resIds have to line up with ids, so I'll build them in the same loop and index into them. Another is that instantiateItem is probably typed to return Any, which is why I cast the result to View.

The test should still check that the page keys equal skins.skins.keys, that autumn0 shows "Autumn", that watermark13 has a drawable, and that the unknown icon path ends with "unknown.png". The new check is that autumn0's R.id.temperature reads "21°C". That pins both the unit formatting and the fact that the cached weather really reaches the view through the pager.